Every screen and bottom sheet gets its view models through a helper whose name, MainFragmentSpecialInlinedActivityViewModelDefaultClosure2, suggests it belongs to MainFragment alone. In fact it is shared by all of them. That name misleads readers. It should get a name that says it looks up a screen's view model, and nothing else should change.

Today HomeFragment builds both its uiViewModel and its feedViewModel lazily. Each one calls MainFragmentSpecialInlinedActivityViewModelDefaultClosure2 with the fragment, a producer (AppWidgetInjectProducer or HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure(3, this)) and an integer selector (2 and 1). It then invokes the result and casts it. LibraryFragment, SearchFragment, MediaFragment, the player and playlist bottom sheets, TrackInfoFragment and MainFragment itself use the same call with their own selectors. The name is unclear and ties a shared utility to one screen, so I want to rename it to ScreenViewModelLookup.

This is a pure rename. Every argument, selector number, producer and cast stays as it is. HomeFragment needs no new import here, probably because it sits in the same package as the helper. Most other files need their import updated. The declaration itself in dev.valvimex.echo.ui.main must also be renamed. A build is the real check that no reference is missed. A smoke test should confirm Home still receives the same UiViewModel and FeedViewModel.